The web view's load-statistics code does not match the stats object it fills in. It reads and writes fields such as a start time, a stage, a stage time, a network-changed flag, a session state, per-stage timings and a URL trace, but the stats class names these differently: step times, end step, total time, net change, foreground, end redirect URL and redirect path. As a result the view does not build, and no timing, redirect or error data reaches the report. The view should record load steps, redirects, errors and the final result into the stats class's existing fields.

Today the web view keeps a per-load stats object and touches it from three places. The first is the error path, which runs only on the first error. The second is the finish path, which decides between CANCEL, FAILURE and SUCCESS. The third is the stage recorder, which takes a stage number from 0 to 6. Every access uses names the stats class does not have: startTime, stageTime, networkChanged, sessionState, settingsAppliedTime, loadStartedTime, overrideTime, interceptTime, errorTime, finishTime, lastUrl, urlTrace and stage. The stats class does have foreground, endRedirectUrl, redirectUrlPath and errorCode. So this is a naming mismatch, not a logic fault. The view simply cannot compile against the class.

I could fix it from either side. One way is to rename or add fields in the stats class so they match the view. The other is to point the view at the fields the class already has. I prefer changing the view. The class's names are probably what the reporting side reads, and adding a second set of names would leave two fields for the same fact, with only one of them ever filled. The class's step-numbered scheme also fits the recorder better, because the recorder is itself a switch over step numbers.

The mapping is direct. Stage 0 sets step0Time, and only when it is still 0. Stages 1 through 6 store the elapsed time into step1Time through step6Time, each written once. Stage 3 and stage 6 also set endRedirectUrl and append the URL plus ';' to redirectUrlPath. The high-water mark moves to endStep and totalTime. On the error path, the local startTime and stageTime values come from step0Time and totalTime, the network-change window is still start to start plus total, and the results go into netChange and foreground. The foreground expression itself stays as it is: 2 when there is no listener or no activity count above zero, otherwise 1. In the finish loop, the check for a complete load becomes endStep == 6.

There is one piece of state the class does not have yet. The error path guards on a flag so that only the first error measures the network and starts a ping. The stats class needs a boolean for that, documented as set at the first load error. Without it, the guard and the FAILURE-or-SUCCESS choice in the finish loop have nothing to read. The other changes in the same area, the dialog fragment's listener fields and the bridge's switch to h5Callback and the share fragment, look like part of the same effort to make this module build. They need to land together, but they do not affect the stats logic.

Some edge cases need care. step0Time serves as both the origin of every elapsed value and the "not started" marker. If stage 0 is never recorded, every elapsed value is simply the current time minus 0. The 0-means-unset check on each step time means a step that truly completes at 0 ms after start is recorded again later. That was true before and is outside this task. endStep only moves forward, so a late stage 3 after stage 6 does not lower it. It does still append to the redirect path and overwrite endRedirectUrl, which is unchanged behaviour.

A test should drive the recorder through stages 0 to 6 with controlled URLs. It should check that each stepNTime is set once, that endStep is 6 and totalTime equals the stage-6 elapsed time, and that redirectUrlPath holds the redirect URLs and the final URL separated by ';'. A second test should raise two errors and confirm that only the first sets netChange and foreground. It should also confirm that finishing then reports FAILURE, while a clean run reports SUCCESS and a load that stops before stage 6 reports CANCEL.